The interstitial callbacks in the cross-promotion class take a string parameter with unclear names, `aS` in some and `s` in another. Readers can't tell what the value means. The parameters should be named for what they are, the Chartboost ad location, and named the same way in every callback. Behaviour must not change.

The overrides of the `ChartboostDelegate` interstitial callbacks each take one string and hand it straight to the superclass. `didClickInterstitial`, `didCloseInterstitial` and `didDismissInterstitial` call it `aS`, and `didDisplayInterstitial` calls it `s`. The bodies never use the value except to forward it. Besides that, they log, call `processClick`, reset the cache state inside a synchronized block before a retry that caches the next ad, or re-arm click handling. The string is the Chartboost location, so I am naming it `location` in all four methods. That makes it obvious what is forwarded, and the naming is uniform if someone later wants to log or branch on the location.

In Java, parameter names are not part of the method signature. The overrides still match the superclass methods, and no caller anywhere has to change. Within each method I only need to update the forwarding call to use the new name. I am keeping this to naming. `didDisplayInterstitial` forwards to `super.willDisplayInterstitial`, which looks mismatched and deserves its own look. No new test is needed; existing behaviour around click reporting and re-caching after dismissal should stay as it is, and a compile plus the current tests should confirm that.